On the 我要查 tab, the department list opened from the department button should show the departments of whichever district is currently chosen. If the user picks a different district on another screen and then comes back, the list should refresh for the new district. Nothing in the test suite checks this today, so a regression that leaves a stale department list would go unnoticed.

The existing ChaTest cases open WoYaoCha_Activity through shared helpers such as click and opens, which only cover navigation. This case needs control over the lifecycle: the user leaves the tab and comes back. So I build the activity myself with Robolectric.buildActivity(...).setup() and keep the ActivityController, which lets me call pause().resume() on the same instance. A fresh build would only show that a new screen loads correctly. What matters is whether the screen that is already open picks up the change.

The test taps txt_bumen and waits for listView_data to appear. It then waits until the adapter is set and the list holds 4 entries, so the later count is clearly a change and not a load still in progress. Next it writes a new district to SharePferenceUtil.set_QuHuaJson, the way another screen probably would, giving id 420500 (宜昌市). I hold on to the original ListView reference and wait for its count to become 2. That pins the point that the visible list refreshes in place. The counts 4 and 2 depend on the department data the test setup returns for each district, and I still need to check that data.